In the roulette screen, if the bet is reset while the wheel is spinning, the spin button stays disabled once the spin ends. The player is stuck and can't start another spin. The button should always become usable again when a spin finishes, whether or not a result was recorded.

When the delayed scroll finishes, the callback settles the list on the landing cell. It then checks that getView() is non-null and mUserBetChoice is non-null, reads the cell's value, plays a sound, and sets resultView's text. The only place generate.setEnabled(true) runs is inside that guarded block. So if mUserBetChoice was cleared mid-spin, the button that was presumably disabled at spin start never comes back. The comment above the check even describes this as the intended behaviour. I'd rather not add an else branch that repeats the call. The clean fix is to keep the result recording guarded and move the re-enable out of the guard so it runs unconditionally at the end of the callback. The comment also needs rewording to match.

One edge case needs care. When getView() is null, generate may belong to a destroyed view. Enabling a detached widget should be harmless, but it's worth checking that generate is never null at that point. A test should reset the bet during a spin and assert that the button is enabled after SCROLL_DURATION while no result text is written. The normal path should still record the result and re-enable the button.